The URI scheme handler still sends its parameter parsing through SchemeParamParser. That covers splitting generic URIs, new-mail and mailto links, and pulling out to, cc and bcc addresses. The shared URI utility is meant to be the single home for these helpers, and the handler needs to use it so that links are parsed the same way everywhere. Opening web pages, composing new mail and handling mailto links should behave exactly as they do now.

Today UriSchemeHandler calls SchemeParamParser for every parameter operation. isExistService and the web-URI branch use splitUrlParam to get the dictionary that carries the provider number. newMail uses splitNewMailParam and mailTo uses splitMailtoParam, and mail uses getToAddress, getCcAddress and getBccAddress on that dictionary. Subject and body are read straight from the map and do not depend on the parser.

I want all of these calls to go to UriUtil, with the same method names and the same Map<String, String> in and out. The rest of the handler then stays as it is. I am not wrapping or re-implementing the parsing inside the handler, because that would keep two copies of the logic. The null check on uri in isExistService and the null check on dic in mail stay in place. I still need to check that UriUtil really has all six methods with matching signatures. I also need to check that UriUtil is imported, and that any SchemeParamParser import left in this file is removed. Other callers of SchemeParamParser elsewhere probably need the same change before that class can go.

A test should cover each path. A mailto link with to, cc, bcc, subject and body should give the same fields as before. Mailto links with several recipients or encoded characters matter most, since the address getters handle those. A new-mail link and a web URI with a provider number should also be checked. getProvideNo must still read the right provider number from the parsed dictionary.